The intro screen's start button field is called `getStartButton`, which reads like a getter method and is confusing at call sites such as the permissions listener. Rename it to a plain noun so that code reading and using it is clearer, with no change in behaviour.

Right now `IntroActivity` keeps the button in a package-visible field named `getStartButton`. The adapter assigns it in `instantiateItem` when position is 2 and compares against it in `onClick`. `PermissionsListener` reaches into the activity and calls `setBackground` on it after all permissions are granted. A field whose name starts with "get" reads like an accessor, so `activity.getStartButton.setBackground(...)` looks like a missing pair of parentheses. I prefer renaming it to `startButton` over adding a real getter, because this is a naming cleanup only and the field is already reached directly.

Every reference has to move together: the declaration, the assignment and listener setup, the `onClick` comparison, and the listener's call, along with the comments that mention the field. That includes the note that the button is non-null because the listener comes only from its click. Behaviour stays identical. A test should confirm that granting all permissions still swaps in the focus background and opens the main screen after the delay.